Several places that show a habit's icon (the daily habits list, the habit log list, and the faces in today's expandable list) each carry their own copy of the same logic. That logic sets the coloured background, then shows either the habit's text glyph or its drawable icon depending on whether the icon id is 0. The copies can drift apart, and any fix to the icon display has to be made in every one. The icon binding should live in one shared place so every screen renders habit icons the same way.

Today DailyHabitsAdapter's ViewHolder looks up riv_item_lib, item_habits_ico and tv_item_gh. In onBindViewHolder it sets the background drawable from UiHelper.getDrawable2(bean.getColorId()). If bean.getIconId() is 0 it puts bean.getIconStr() into tv_item_gh and hides the image view. Otherwise it loads UiHelper.getPlainDrawable(iconId) and hides the text. HabitLogAdapter and TodayElvAdapter.bindFace repeat this nearly line for line. The only real difference is the fill: bindFace uses white when the habit isn't clocked.

I plan one static helper in UiHelper that takes the root view, the fill drawable, the icon id and the icon string. It finds the three views itself. Passing the fill in, rather than a colour id, keeps bindFace's clocked/white choice with the caller. I considered having the helper take three view references. Taking a root view lets each ViewHolder drop those three fields and their findViewById calls entirely. The cost is a lookup on every bind. That's acceptable for lists this size and matches how bindFace already works. I pass holder.itemView. This assumes the icon ids are unique within each item layout, which I should confirm in the layouts.

The behaviour has to stay identical. A 0 id shows the text and hides the image, any other id shows the image and hides the text, and both visibilities are set on every bind so recycled rows don't keep stale state. In this adapter, ImageView and TextView are still used for iv_item_heart and tv_daily_name, so those imports stay. A test should bind an item with iconId 0 and one with a non-zero id into the same recycled holder, then check the text, drawable and visibility each time.